Lines in DOCX files whose from/to coordinates carry units, such as "10pt,20pt" or "1in,0.5in", are not converted correctly. Unit letters are not stripped, and any unit other than points is treated as points. Unitless coordinates should still be read as points, and coordinates with a unit should be converted from that unit, so line position and size match the source document.

In ShapePropertyFiller, the line branch splits the start and end points and calls `replace("[A-Za-z]", "")` on each part before `ConvertUtil.ptToPX`. In Kotlin, `String.replace` with a String argument is a literal replacement, not a regex. So "10pt" keeps its suffix and goes to `ptToPX` as is, which probably fails to parse or misreads it. Even a real strip of the letters would be wrong for "1in" or "2cm", because the number would then be read as points. Switching to a Regex would only hide the unit.

I'll replace the four temporaries with a small `toPx` lambda. When `ConvertUtil.getUnit(v)` is empty, it keeps the current `ptToPX` path, so plain "10,20" input behaves as before. Otherwise it uses `ConvertUtil.anyUnitToFloatPx(v)`, widened to Double to match the existing fields. I still need to check that `getUnit` returns an empty string for bare numbers, including negatives and decimals, and that `anyUnitToFloatPx` covers pt, in, cm, mm and px. Indexing `[1]` still relies on each part splitting in two, and the existing catch still handles the failure. Tests should pin down three cases: unitless coordinates give the same px as before, "10pt,20pt" matches the unitless "10,20", and "1in" converts as inches. Mixed units between start and end should also give the right width and height.